The pure-Java component manager can only be built from inside its own package. Code elsewhere, such as a process-wide XPCOM run-time that must create components listed in the bin directory's javacomponents.txt, cannot construct one. It should be constructible from outside that package so a run-time can be initialized from a bin directory.

Right now JavaComponentManager and its File constructor are both package-private. That constructor reads javacomponents.txt from the components directory next to the given XPCOM bin directory, and throws FileNotFoundException if the file is missing. A new Mozilla singleton in com.ti.xpcom needs to call new JavaComponentManager(binDir) from its initialize method, and it imports the class from com.ti.xpcom.internal. Since Mozilla is in a different package, it can only do that if both the class and the constructor are public. I could add a factory method in the internal package instead, but that adds a second way to get a manager for no real benefit. Widening the visibility is the smallest change that works, and the class already implements the public nsIComponentManager interface.

Nothing about behaviour changes. The constructor still throws FileNotFoundException or UnsupportedEncodingException. Mozilla.initialize catches IOException, which covers both, and rethrows it as XPCOMException. A test should check that a component listed in the file, such as the directory service, is created through the run-time, and that an unknown contract ID raises XPCOMException. The rest of the package should probably also get a look to see whether anything else the run-time needs is still package-private.